The SDK version checks in this activity, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 23. The intent is hard to read and lint flags it. The checks should use the named Android version codes and behave exactly as they do now.

In this activity, both the KTP image click handler and the store image click handler check Build.VERSION.SDK_INT >= 23 before deciding whether to request the CAMERA permission at runtime through Nammu. The number 23 is Marshmallow, which is when runtime permissions arrived. The comments already explain this, but the code itself does not. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, including the >= bound, while making the meaning visible.

I could wrap the check in a shared helper. That would be a new abstraction for a one-token readability fix, though, and the same pattern appears in many activities: LoginActivity's 33 becomes TIRAMISU, and CustomCameraActivityX's strict > 23 becomes > M, with the strictness kept. I change only the constant in each place. Nothing behavioural should move, so a test only needs to confirm that the permission prompt still appears on API 23 and above and that the camera still opens directly below it.